When a loading ad is requested while the player is buffering, the ad response can arrive after the loading UI has already been dismissed. At that point the late callback still acts. On success it processes the ad, and on failure it schedules a plain loading view after the usual delay. The result is a loading indicator that shows up again once playback has resumed. A late or failed ad response should be ignored once loading has been dismissed.

Right now the request method sets `loadingListener` on the `MiGuAdObject` and calls `loadNativeAd`. The listener's callbacks run whenever the SDK answers. `dataObjectFailed` always calls `sendMessageShowProgress(null, false, MSG_SHOW_LOCK_UI_TIMEOUT)`. `dataObjectChanged` always goes on to pull the native ad data and use it. `dismissMessage` removes a pending `MSG_SHOW_LOADING`, but it cannot stop a callback that has not fired yet. A response that comes back after dismissal therefore queues a new show-loading message, and the loading view comes back over running playback.

I'll add a `mLoadingAdPending` flag. It is set to true just before the ad load starts and cleared at the top of `dismissMessage`. Both callbacks check it: the success path returns early, and the failure path skips scheduling but still logs the error. I considered detaching the listener or cancelling the request on dismiss, but nothing in this class shows a way to cancel the ad request. The object may also be reused, so a flag is simpler and stays in one place. One edge case remains. A stale response from an earlier request can arrive after a newer request has set the flag again, and the flag can't tell them apart. That needs a look, though it is probably rare. A test should trigger a load, call `dismissMessage`, then fire both success and failure. In each case no `MSG_SHOW_LOADING` should be queued and no ad view shown. With no dismissal in between, both callbacks should behave as they do today.